The drawing and layout code for the color preview is hard to read. It is full of redundant explicit float casts such as (float)widthPixels and (float)2 in arithmetic that Java already promotes to float. We want these expressions written plainly, matching the neighbouring views, so the sizing math is easy to follow. The rendered output must not change.

In LayoutColor$ColorPreviewView the constructor sets the shadow blur with ((float)widthPixels * 1.4F) / (float)100. onDraw centers the circle using (float)this.getWidth() / (float)2, does the same for height, and casts widthPixels to float before dividing by 25.0F for the radius. The blur and radius expressions already hold a float literal, so Java widens the int operands on its own, and the centering divisor only needs to be the literal 2f. The casts add noise but no meaning. I'll drop them and write widthPixels * 1.4F / 100 and this.getWidth() / 2f. The one thing to check is evaluation order. Multiplication and division are left-associative, and the first operation already has a float operand, so nothing falls into integer division. The value 15.12 at 1080 px and the center at half of each dimension stay the same.

The same kind of cleanup is going into ViewStart, LayoutColor and LayoutSeeBar, so this view should follow suit. A test or a quick visual check should confirm that the blur radius, circle center and radius match the old values for a sample width such as 1080. It should also cover odd view sizes, where a half pixel must survive rather than be truncated.